The dashboard banner presenter still calls device, emergency-indicator and pairing service methods by names those services probably no longer offer, so the module is out of step with the rest of the app. It should use the services' current API the way the family-member detail screen does: same device fetch, same E911 indicator stream, same tamper invite flow. Banner behaviour should stay the same.

The presenter touches more than three outside services, and three of them matter here. The device lookup calls `singleDeviceService.getDeviceForUser(userId, true)` and falls back to an empty `Device` on error or empty. The E911 status flat-maps the current group into `emergencyIndicatorService.observeIndicator(...)` and turns that into a Flowable with `BackpressureStrategy.LATEST`. The tamper branch asks `pairingActionResolver.resolvePairingAction(...)` for an optional action and pairs it with the user. The family-member detail presenter now uses `getDevice`, `getCachedDevice` and `createInviteActionForTwoStepOnly`, so this class is probably the one left behind. I'll point each call at its current name: `getDevice`, `observeEmergencyIndicatorStatus` and `createInviteActionForTwoStepOnly`. I'll keep the arguments, the fallbacks and the threading as they are.

I'm not writing adapters or keeping the old names around. The other presenters already call the services directly, and one API is easier to keep straight. One open question is the pairing method's name, which suggests it returns an action only for two-step pairing. If so, the Optional may come back empty more often. The subscriber already takes an Optional, but I still need to check what it does when the Optional is empty. I also need to confirm that the boolean passed to `getDevice` still means a forced refresh, since the detail presenter passes `false`. Tests should mock the services and check three things: the new methods get called with the same group, user and source values; a device error still yields an empty `Device`; and an empty pairing Optional still reaches the view path without a crash.